The Shippingtccbd tests scan a truck order straight after scanning a parking register number, before the screen has finished looking up that register. The next scan can therefore arrive early, which makes the tests flaky. Each test should only go on once the register scan has been handled.

Right now, bindsTruckOrdersToAParkingRegisterAndEnds and the error-path test scan the register number into orderno_registerno and then at once scan into truckorderno. The register lookup is probably asynchronous. If it has not finished, the truck order scan lands before the screen is ready for it. The bound order may then never be listed, or the "無效的作業單號" dialog may not appear. Other tests suffer from the same race: a scan is fired before the earlier one has settled.

I'll have each test wait after the register scan until truckorderno has focus. That is the visible sign the screen accepted the register and is now asking for truck orders. It is better than a fixed sleep or a general settle, because it checks the exact state the next scan needs. The invalid-register case already waits for its dialog, so only the valid PK2612120001 and PK2612120002 scans need this wait. The tests should still assert the same outcomes as before. They should simply stop depending on timing.